The pending-order details screen never loads its order. It opens, but nothing asks for the order's details, items, fees or account information, so the screen stays mostly empty. When a load error dialog appears, its second button only closes the dialog, so the user cannot try again without leaving the screen. The screen should load the order when it is opened with either a transaction or an order number, using the transaction when both are given. The error dialog should let the user retry the same load. Without this, users cannot see their pending orders.

Right now the activity's initBeans only gives the pending-order presenter its view, and onNetworkConnectivityAvailable does nothing beyond calling super. The presenter interface has only setView and setUserRepository, so the presenter can only track the pickup store for the action bar icons. Nothing starts a load. The activity already has methods for the data: showPurchasedItems, showAccountInformation, displayOrderDetails in two forms, showOrderDetailsAndFees, and two showServiceErrorForOrderDetailsCall overloads. None of them is declared on OrderDetailsViewForPendingOrder, so the presenter has no way to call them. The second button in both error dialogs has an empty onClick, which means "retry" only dismisses the dialog.

The fix is mostly wiring. The presenter needs a purchase-history repository, so the generated subclass's init_ has to fetch one next to the user repository. The presenter interface gains onInitViews, which takes the transaction and the order number, plus two retryOrderDetailsCall overloads. The view interface gains the display and error methods the activity already has, and each of those activity methods gets @Override so the compiler checks the signatures. Both showAccountInformation signatures take eight Strings, so they line up. The parameter names differ, though (the activity's first is url, the interface's is accountName). I need to check that the presenter passes values in the order the account summary actually binds them.

I start the load in onNetworkConnectivityAvailable, not onCreate, because the load needs the network and the base class already signals when it becomes available. The activity reads the "com.evdarex.pro.ORDER_TRANSACTION" parcelable and the "com.evdarex.pro.ORDER_NUMBER" string from the intent and passes both to the presenter. It does not pick one itself. That choice belongs to the presenter, so the rule lives in one place: use the transaction if it is non-null, otherwise the order number. The transaction path shows the header right away from the DTO, then fetches under the transaction's own account. The order-number path fetches under the current user's selected account.

To keep retry simple, each error overload gets back whatever started the load, captured as final in the dialog listener, and hands it to the matching retryOrderDetailsCall. The retry repeats exactly the failed load, and the activity holds no state for it. I also pass the selected service type from appPreferences into setServiceDetails during initBeans. The presenter currently ignores it, because these services take no service type. Having the hook means a later change does not touch the activity. It does mean appPreferences must be assigned before initBeans runs, and the javadoc should say so.

Edge cases: if both extras are missing, the order-number path is called with null. I should check what the repository does with a null number rather than assume it fails cleanly. Connectivity may be reported more than once, for example after a drop and a reconnect, and each report starts a new load. That is probably acceptable, but it repeats the request. The existing isFinishing guard on showing the dialog stays as it is.

Tests should pin down several things. onInitViews picks the transaction path when a transaction is present and the number path otherwise. The transaction path shows its header before fetching. A failure shows the error with the same argument kind that started the load. Clicking the dialog's second button calls retryOrderDetailsCall with that same order number or transaction. A test on the activity side can check that initBeans passes the view and a service type, and that the connectivity callback forwards both intent extras, including nulls.